The settings row widget CJCell still reaches into the adapter utility package just to get an id for its image, which is the only reason it needs the ViewIdGenerator import. It should drop that dependency while still giving the image a unique id, so the hint keeps sitting to the left of it.

Today CJCell adds its right-hand image aligned to the parent's right edge and centred vertically. It then gives the image an id from ViewIdGenerator.nextId(), because the hint is placed LEFT_OF the image and that rule needs a real id. The only reason the widget imports com.welriria.aiandroid.adapter.util is that one call. I want to cut that link and take the id from CarSituation.nextId() instead. CarSituation is probably in the same package as CJCell, so no new import is needed, but I still need to check that it sits there.

I could use View.generateViewId(), but that depends on the project's minimum API level, which I have not checked. Reusing an id source already near the widget is less risky. I still need to confirm that CarSituation.nextId() returns positive ids that are unique per call and don't clash with generated resource ids. A shared or reused id would quietly break the LEFT_OF placement. I also need to look for other callers of ViewIdGenerator before deciding what happens to it. A test should check that the image gets a valid id and that two cells get different ids.